When linking an account or resending an OTP, the app decides between asking for a birthday and asking for a username based on whether the user is verified, and decides whether to show the contact list based on enrollment. Both are really separate configuration choices: registering by birth date and offering multiple OTP destinations. The mismatch can send the wrong identity field or hide the contact picker, so each screen should follow the setting that actually governs it.

Today VerifyOtpFragment reads the "birthday" argument when AppConfig's verified flag is true and "username" otherwise. After resending it shows the contact list when enrolled is true. The comment there already says the choice must follow the same flag resendOtp uses. So I am switching the whole birthday/username decision, across every place that makes it, onto AppConfig.regByBirth. That covers the AddAccount form, its validation and presenter, RegistrationSmsOtpActivity and VerifyOtpPresenter. The contact display moves to AppConfig.multiOtp. If only some of these places changed, the fragment could read a birthday argument that the previous screen never put into the bundle. I also need to update the comments that say "verified".

A test should set regByBirth and verified to different values and check that the fragment reads the field the add-account screen actually passed. It should also check that the same field is sent on resend. Separately, it should toggle multiOtp against enrolled and confirm that showContacts runs only when multiOtp is set. How those flags get populated still needs a look.